The "Me" tab crashes in a few cases where server data is missing or malformed. If the user-info response parses badly, the screen still tries to fill the asset and profile fields from an empty user object. If the VIP member message response has no data, or has no check-in section, the tab crashes while showing the VIP block. Returning from the edit-profile screen before user info has loaded also crashes. The tab should skip whatever it cannot fill and keep working, because a bad or late response should never take down the main profile screen.

Right now the user-info success callback creates a fresh GetUserInfoBean, then tries to parse the response JSON into userInfo.userInfo. A JSONException or similar is caught, and the catch only hides metab_rl_oklogin. After that, getUserInfoSuccess() is called with no condition. That method reads userInfo.userInfo straight into userInfo_ and sets text on fields like mytab_asset_fee_tv. When parsing failed, or the parser returned null, that read throws a NullPointerException. The fix I'd make is to call getUserInfoSuccess() only when userInfo.userInfo is non-null. userInfo is reassigned to a new bean at the start of the try, so it is never null at that point, and checking the inner field is enough. I'd rather not move the call inside the try, because then an exception thrown inside getUserInfoSuccess() would be swallowed and would hide the logged-in block. That would mix up two different failures.

The VIP member message callback has the same problem. It sets vipMemberMessageBean from GsonUtil.fromJson on bean.getData(). Gson returns null for empty or null input, and the code then dereferences vipMessage and checkIn.display. When the bean is null I'll return early, before vip_center_linearlayout is made visible. That way an empty response shows nothing, not an empty VIP strip. When checkIn is null, vipMessage is still shown and only the sign-in entry is skipped. The comment says the sign-in entry is never hidden again in this class, so skipping it leaves whatever state it already had. That matches how the screen already behaves when display is false.

The third crash is in onActivityResult for request code 1003. It writes the edited name and location back into userInfo.userInfo, which assumes a load happened before the screen was opened. When the fragment never got user info, or the load failed, this throws. The name and city views can still be updated from the returned result. Only the write-back into the cache needs to be guarded on both userInfo and userInfo.userInfo being non-null. Skipping the cache write is acceptable there, because the next successful user-info load replaces the bean anyway.

The comments around these spots currently describe the unchecked behaviour, such as "still runs afterwards with whatever userInfo.userInfo holds" and "This assumes userInfo was loaded". They need rewording to match the guarded behaviour, or they'll mislead the next reader. The u.location != "" reference comparison is nearby and questionable, but it doesn't crash, so I'll leave it alone. Other callers of getUserInfoSuccess(), if any exist in subclasses or elsewhere, probably still need a look for the same assumption.

Tests should cover these cases:
- a user-info response with unparseable data leaves the screen intact and does not reach getUserInfoSuccess
- a VIP response with null data keeps vip_center_linearlayout hidden
- a VIP response without checkIn shows vipMessage and leaves mytab_raffle untouched
- a 1003 result arriving before any user info is loaded updates city_name without throwing